Tapping a row in the recovered video list can crash the app. If the row is detached before the delayed click handling runs, the click reads an invalid adapter position and indexes the list with it. A tap on a row that is no longer valid should just be ignored.

In RecoveredVideoAdapter, getPosition launches a coroutine on Dispatchers.Main to debounce clicks. The coroutine reads adapterPosition only when it actually runs, and uses it straight as an index into currentList. By then the row may have been detached, and adapterPosition can be NO_POSITION. The list may also have changed, so the value can fall outside currentList. Either way the lookup throws and the app crashes.

My fix is to read adapterPosition once into a local, pos, at the start of the coroutine. I then add a pos in currentList.indices check to the existing condition, next to isClicked and isDetailItemClicked, and use pos for the lookup so both read the same value. I could capture the position before launching instead, but that index would be stale just the same. Checking the bounds when the coroutine runs covers both NO_POSITION and a shrunk list.

When the check fails, isClicked is never set, so the debounce isn't stuck afterwards. A test should cover three cases: a detached holder, a shrunk list, and a normal click, which should still call onItemClicked.